The power-up dialog, like several other panels (the skill preview, skill upgrade screen and purchase failure dialog), talks to the UI toolkit through one-letter type and method names such as `l`, `d`, `e`, `m`, `.e(...)`, `.c(20)` and `.af = true`. Nobody can tell which is a table, an image or a label, or whether a call pads, aligns or sizes. That makes layout changes risky and reviews slow. The dialog should read in the toolkit's ordinary scene2d vocabulary (Table, Image, Label, TextButton, padTop, expandX and so on). It should build the same layout and behave the same way.

Today the dialog builds its UI entirely through opaque names. `amountLabel` is an `e` built with an `e.a(font, b_2.c)` style. `layout` and `spinnerRow` are `l`. `spinner` and `itemBacking` are `d`. The back button is an `m`. Cells are configured with chains like `.c(20).g().k().d(5).a(2)`. `onShow` calls `d_()` on the table and `d(HEIGHT)` on itself. `showPowerUp` sets the spinner's drawable from `findSprites("ui/power_ups/spinner").a(stone)`. Nothing in the dialog itself says what any of these do. You have to know the framework's internals to change a single pad value.

I want to move to the readable scene2d API: `Table`, `Image`, `Label` with `Label.LabelStyle`, `Group`, `TextButton`, `ClickListener`, `InputEvent`, `TextureRegionDrawable` and `Color`. Each call becomes its named equivalent. `af = true` becomes `setFillParent(true)` and `w()` becomes `row()`. The group's `c(...)` becomes `addActor`, and the dialog's own `c(layout)` becomes `addActor(layout)`. The spinner's `d(140, 180)` becomes `setSize`, the group sizes to `getWidth()`/`getHeight()`, and `d_()` becomes `validate()`. The text colour `b_2.c` becomes `Color.WHITE`. The back button's cell chain `h().i().e(0).f(10).k().l()` reads as bottom, right, padBottom 0, padRight 10, expandX, expandY.

I am doing the rename by hand rather than adding local wrapper helpers. The sibling panels get the same treatment, and each panel should read directly against the toolkit's own names. A thin wrapper would just be another layer of unclear names. The same mapping should be used everywhere so the panels stay consistent.

Some spots need care. The click handler currently overrides `a(f event, float x)` with two parameters. Under the new names it must be `clicked(InputEvent, float, float)`, or its `@Override` no longer matches anything and the dialog fails to compile. `layout.b_()` has no obvious counterpart; I am leaving it as a call whose purpose still needs a look rather than guessing. The label's `l()` maps to `setWrap()` with no argument, which should be checked against how the label type is actually declared.

The amount label's cell is the spot I trust least. `.a(400)` with an int is easy to read as `colspan`. But the purchase failure dialog's float `.a(360F)` maps to `width`, and a 400-column span on a two-cell row makes little sense. I want to confirm which overload the int call really resolves to before settling it. The outer `.a(2)` on the spinner row does look like a genuine colspan.

The ordering comment stays true: `showPowerUp(0)` must still run after `spinner` and `amountLabel` exist, since it writes to both. Other panels that extend `BasePanel` probably need the same `setHeight`/`addActor` names on the base, which is worth checking.

A test should pin down the following:
- The table fills its parent.
- The spinner row sits left with padTop 20 and padLeft 5.
- The back button is anchored bottom-right with padRight 10.
- `onShow` validates the table and leaves the height at `HEIGHT`, 320.
- `showPowerUp(stone)` puts sprite `stone` from the spinner list on the image.
- Clicking Back closes the dialog.